Parts of the server database helper are hard to read. Local names like `conS` and `connTypeDiscovered` say nothing about what they hold. Some temporaries and flags exist only to be copied or returned on the next line. There is also an assignment in the single-server delete path that looks redundant. I'd like this code tidied so its intent is obvious: clearer names for the counter and the connection-type parameter (and its javadoc), and no needless intermediates. Callers must see no change in what gets deleted, returned or queried. This is readability work only, done alongside similar tidying elsewhere.

In the single-server delete, `ServersDb.delete(idArray)` is followed by `bRet = true` just before `return bRet`. That branch probably runs only when `bRet` is already true, likely from an `isServerDeleteOk` check assigned to it. If so, the assignment is dead and can go. I still need to confirm how `bRet` is set above that block. If it could be false there, dropping the line would change the return value, and I would keep it. In `deleteServers`, the counter `conS` tracks how many ids passed `isServerDeleteOk` and were copied into `validIds`. It drives the early `return false`, the `conS < nServerIds.length` resize test, and the `System.arraycopy` length. Calling it `validCount` says exactly that. The `isValid` boolean is read once, so the call can sit directly in the `if`.

The server lookup by name loops over `serverInfoArray`, but it keeps a local `s` that is only used after the `equalsIgnoreCase` test passes. I'll assign `serverInfoArray[i]` directly when there's a match. The loop keeps the same `continue`/`break` shape, so it still returns the first case-insensitive match. The not-found path builds a `ServerInfo` with id 0 into `s` and returns it at once, so that becomes a direct return. The log call before it stays as it is.

In `getServerConnectionCountByNmm`, the parameter `connTypeDiscovered` suggests one particular connection type. In fact it is whatever type the caller passes, and it goes straight into the query text. Renaming it to `connectionType` fixes that, and the `@param` tag must be renamed with it so the javadoc matches. The method name stays the same because callers depend on it, and Java parameter names don't affect call sites. I considered deeper changes, such as reworking how the ids array is resized or how the query string is built. That would turn a cleanup into a behavior change, so I'm leaving that logic as it is.

Tests should pin down unchanged behavior. `deleteServers` returns false when no id passes the check. It deletes only the passing subset when some fail, and it deletes all of them when every id passes. The single delete returns the same value as before for both deletable and non-deletable servers. The name lookup still matches case-insensitively and returns the first hit, and it still produces a new id-0 `ServerInfo` when nothing matches. The connection count query still carries the type value it is given.